The Java server loop does not build against the Kotlin proxy server. It reaches for a static request handler, a `beanCache()` check and an `lruCache` field, and none of these exist in that form. The loop must be able to hand sockets to the proxy, stop once the server socket is closed, and clear the client cache on exit.

Right now `ProxyServer` keeps `memoryCache` and `serverSocket` private. `handleSocketRequest` is `internal`, so Java sees it under a mangled name. `isAlive` is private. `ServerLoop` calls `ProxyServer.handleSocketRequest(proxy, socket)`, `proxy.beanCache()` and `proxy.lruCache`. None of these match a Kotlin member as Java sees it, so the loop cannot compile. `beanCache` is a private `LruCache`, not a boolean liveness check. The real stop condition should be `isAlive`, which checks under the server's own lock that `serverSocket` is non-null and not closed.

I plan to make the Kotlin side callable from Java rather than rename things on the Java side:
- make `handleSocketRequest` public;
- expose `isAlive` so Java calls `isAlive()`;
- expose `memoryCache` as a public `val`, so its getter returns the same instance and synchronizing on it still holds one monitor;
- put `@JvmField` on `serverSocket`.

Keeping `handleSocketRequest` internal plus a `@JvmName` would also work, but plain public is simpler. The loop's comment about `beanCache()` probably needs updating too. The chain classes use the same Java-to-Kotlin access, so they likely need matching `@JvmField` changes.

A test should confirm three things: the loop exits after the server socket closes, `memoryCache` is emptied on exit, and a socket is closed only when handling throws.